The onboarding steps domain model uses field names that no longer fit how the rest of the app reads it. Steps are named completedSteps and remainingSteps, and the recovery redirect flag is isRegistrationRecovery, which narrowly describes when the user is sent back into onboarding after registration. The model's fields should be renamed consistently so callers read clearly.

The response mapper builds OnboardingSteps by copying the completed and remaining lists with ListCopier.copyOf. It sets the flag to true only when redirect_flow equals RedirectFlowResponse.registration_recovery. Any other value, including unknown, maps to false. Missing required consents are matched against UserConsentType.entries by backendValue, and unknown keys are dropped. The domain class is being renamed to completed, remaining and isPostRegistration, so this mapper has to use the new argument names. The mapping logic stays the same: the flag still keys off registration_recovery alone, and the consent filtering is unchanged.

I am only changing names, not behaviour, so the response field names and enum values stay as they are. Renaming those would break deserialisation of the backend payload. Every reader of completedSteps, remainingSteps and isRegistrationRecovery elsewhere probably needs updating too, and I still need to search for them. A mapper test should pin down three things. The lists are copied into the renamed fields. isPostRegistration is true only for registration_recovery and false for other and unknown flows. Unknown consent keys are still dropped.